In the address list, setting a new default address can leave two rows marked as default when the tracked default position is stale or wrong. Also, an "以下地址超出配送范围" header shows above the first row when it shouldn't. Only one default should ever show, and that first-row header should be hidden.

Right now, after the set-default request succeeds, the adapter clears the flag only on the row at positionNowDefault, then sets "1" on the tapped position. That relies on positionNowDefault being accurate. If it was never initialised to the real default, or the models were reloaded or reordered, another row keeps "1" and two defaults appear. Keeping that index in sync everywhere would be fragile. It's simpler to loop over getModels() and set every bean to "0" before marking the new one, so the comment's promise of a single flagged row holds no matter what the index says. The list is short, so the loop costs nothing. I still update positionNowDefault for whatever else reads it.

In the out-of-range branch, position 0 currently makes addressTitleTv visible with the out-of-range text. That header isn't wanted there, so I'll make it GONE like the other rows. The setText can stay because it's harmless. A test should seed two beans flagged "1", set a default, and check that exactly one remains.